The test helper `Screen` can only wait for a fetch's loading dialog to close. The new live-train-status tests also need to wait for other asynchronous results, such as autocomplete suggestions arriving. Tests need one way to let the main looper run until any condition holds.

Today `awaitFetch` idles the main looper, checks whether `ShadowDialog.getLatestDialog()` is null or no longer showing, and otherwise sleeps 25 ms. It repeats this up to 400 times, which is about ten seconds, then fails with "the fetch did not end". The polling loop is generic, but the dialog check is hard-coded inside it. A test that waits for the suggestion adapter of `searchTrainEditText` to reach a count of 2 would have to copy the loop. I'll move the loop into a static `await(BooleanSupplier)` and have `awaitFetch` pass the dialog check as a lambda, so its behaviour stays the same.

The failure message has to become generic ("waited in vain"), because the loop no longer knows what it is waiting for. The condition runs after each `idleMainLooper`, so a condition that is already true returns after a single idle. `BooleanSupplier` needs its import. Any test that fails with this helper will report only "waited in vain", not which condition never held, for example the suggestion count never reaching 2.